The layout inflation test swaps in a bare Application instead of the app's own, so it never checks that our generated layouts and their bindings work in the context the app really runs in. It should run under the app's real application, like the other tests.

Right now LayoutInflateTest carries @Config(application = Application.class), which makes Robolectric build a plain android.app.Application. That was probably there because the app's own App class could not start under Robolectric. The new start test boots App for real, so that reason probably no longer holds. I should still check that App's startup is safe in every Robolectric test. Keeping the override only means the layouts are inflated against a context the app never uses.

I could set application = App.class explicitly. But Robolectric already takes the application named in the manifest when no override is given, so the cleanest fix is to drop the @Config annotation. Then the Application and Config imports become unused and go too. The inflater helper still wraps RuntimeEnvironment's context in a ContextThemeWrapper, so the theme used for inflation probably stays the same. The test should still prove that each binding inflates and finds every bound view, now under the real App.